The generated message class for the get-file-metadata-dump response in the management API protobuf package does not compile. It refers to protobuf's nested types, such as the message builder, builder parent, field accessor table, unused-private-parameter marker, descriptor and unknown-field-set builder, using dollar-sign names that Java source cannot resolve. Sibling response classes have the same defect. I want this class, and the others like it, to build cleanly against the protobuf runtime without any change to its public API or its wire behaviour, so the module can be compiled and used again.

Right now the class imports names like com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. It then uses those spellings in the constructor, in newInstance, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In source code, a nested type is written with a dot after its enclosing class. The dollar form is how the class file is named, not how source refers to it. The compiler therefore looks for top-level types with those literal names in com.google.protobuf, does not find them, and every signature that uses them fails.

The fix is to import the enclosing types and qualify the nested ones with a dot: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Descriptors.Descriptor and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so only Descriptors needs a new import, and the six dollar imports go away. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But this file needs both GeneratedMessageV3.Builder and UnknownFieldSet.Builder, and two single-type imports named Builder would collide. Qualifying through the outer class avoids that and keeps the code readable.

I leave the project's own names alone: MGMTAPI$GetFileMetadataDumpResponse, its OrBuilder interface and MGMTAPI$GetFileMetadataDumpResponse$Builder. They are same-package types referred to by the names they are declared with. Why they are spelled with dollars is unclear, but they resolve as written. The constructor parameter stays a raw GeneratedMessageV3.Builder here, as it does in ListSnapshotsResponse and TenantScope, while ConfigureRuleResponse uses Builder<?>. I keep each file's existing form rather than normalising it, so that only name resolution changes. The @Override annotations, method bodies, descriptor and accessor-table lookups on MGMTAPI, and the parsing loop stay as they are.

The same pattern appears in ListSnapshotsResponse, ConfigureRuleResponse and TenantScope, and they get the identical treatment. Other classes in the package probably use the same dollar imports too: the per-message Builder classes, the OrBuilder interfaces, and MGMTAPI itself with its descriptor and field-accessor-table fields. Those still need a look before the module will compile as a whole. Imports such as LazyStringArrayList, ProtocolStringList and Internal in this file are unaffected.

The main check is that the package compiles against the protobuf runtime. Beyond that, a test should build a GetFileMetadataDumpResponse and serialise it. It should then parse the result back and assert field equality, including the repeated string list and last_segment_start_offset handled in the parsing constructor. It should also assert that getDescriptor returns MGMTAPI's descriptor for the message and that newBuilderForType yields a working builder. That pins down that the renaming is purely about name resolution and not behaviour.